In the source-search results list, a recycled row sometimes keeps the title and subtitle of a contact shown earlier. This happens when the new contact has no temail or there is no search key. Every row should show only its own contact's text, so results are not misleading.

The adapter's view binding shows the avatar and then fills tvTitle and tvSubTitle only inside two nested checks: mSearchKey must be non-null and contact.getTemail() must be non-empty. Rows are recycled, so when either check fails the two TextViews keep whatever spannables the previous occupant set. The fix is to blank both views with empty strings right after the avatar call, before any branch. That is simpler and less fragile than adding an else to every branch, and any branch that does set text still overwrites the blank. I'll also adjust the comment to say it is the highlighted text that depends on temail.

One issue stays as it is: the block writes a derived name back into the contact via setName, and that mutation persists on the shared object. It is noted in the comment and outside this fix. A test should bind a row for a contact with a temail, then rebind the same view with a contact lacking a temail (and separately with a null search key), and assert that both text views are empty.